On the main screen's publish list, tapping a category tab while the network is down still shows the rows of the previously selected tab. The "请检查网络" hint appears, but the list keeps the stale content, so it looks as though the new tab has data. When the request fails, the list should come up empty, and a regression test should guard this.

On MainActivity_Zgscsc, the list lv_fbgy_item fills with ten rows for the first tab. Each tab in gv_fbgy_item has an ll_fl_item that starts a new request. When that request fails, the screen shows the network hint but probably leaves the adapter's old data where it is. The clearing most likely happens only on a successful response, or the data is swapped in only when new rows arrive. I want the tab switch itself to drop the old rows, or the error path to clear them and notify the adapter, so that a failed load never shows another tab's content. I need to check the handler in the main screen's publish fragment to decide which place is cleaner. Clearing on the tab change also covers a slow failure, where old rows would otherwise linger.

The test should pin down exactly that. It loads the activity, waits for ten child rows, switches the stub server offline, and taps the third tab. It then awaits "请检查网络" through awaitHint and asserts that the list has zero children. I count children rather than adapter items because the visible rows are what the user sees, and because children are what the earlier wait counted.